The movie callbacks still use the view's old member names for the player view, the movie text, the bookmark save and restore helpers, and the error path. Those names are unclear and no longer match the view. Playback start and end also report to two different objects: one is told that playback started, and a separate overlay is told that it ended. The callbacks should use the view's current, clearer names. The object told that playback started should also be the one told that it stopped, so the bookmark UI is consistent again after every movie.

Today the callback does the following. In onStarted it calls view.saveBookMarkState. In onEvent it clears movieMarkText, removes and nulls bookMovieView, and hides movieOverlay if it exists. It shows an alert only for reasons 1 and 2, then calls restoreBookMarkState. onFinished only clears the text. onException clears the text and calls reportError. onReleased does the same teardown as onEvent, with no alert, and leaves the text as it is. Across the view these members are getting clearer names, so this class has to follow: movieInfoText, movieView, saveBookmarkIconState, restoreBookmarkIconState and onException. The message handler, which creates the player, also moves to movieView.

The part that is more than a rename is the end-of-movie notification. The handler signals the start by calling movieStateListener.setMoviePlaying(true). It will now call bookMarkManagerListener.onBookMarkChanged(true), so the teardown here should call onBookMarkChanged(false) on that same listener instead of hiding movieOverlay. That pairs start and stop on one channel. I'd rather do this than keep the overlay call, because a separate overlay can drift out of step with the playing flag. I keep the null check, because the listener may not be set.

I keep every existing step and its order: the text is cleared before the view is removed, the restore runs last, onReleased still leaves the text alone, and onFinished still only clears the text. Other places that touched the old fields, such as the scroll handler's movieIdle check, also need the new names. Where movieOverlay or movieStateListener are still referenced elsewhere, that needs a look. A test should check that after onEvent and after onReleased the movie view is detached and null, the listener receives false exactly once, and the bookmark icon state is restored. It should also check that an alert appears only for reasons 1 and 2.